When a received message reaches a final state and is removed from its action, the stored copy is deleted outright, and the thread record is saved rather than refreshed. The stored message should persist with its final state and the thread should be updated in place, so history survives in storage.

Right now ReceivedItemAction.onRemove posts the send event and then calls ChatNotifier.deleteMessage on the item. It then refreshes the conversation through ChatManager.updateConversation and returns the result of ChatNotifier.saveThread. onAdd also calls saveThread after saveMessage. The delete on removal is the real fault: once a received item leaves the action, its row is gone from storage instead of carrying its final state. I am switching to ChatNotifier.updateMessage so the existing row is rewritten, and to updateThread so the thread record is refreshed rather than saved anew.

The same pattern lives in SentItemAction, PendingItemAction, ReadItemAction (including its timeout branch), FailedItemAction and ChatTaskHandler. They all need the same swap, and the doc comments that say "deletes" need rewording. A test should check that a removed received item is still stored with its updated state, and that onRemove still returns the updateThread result.